When the amount list is loaded again before the previous request has finished, the older request keeps running, and when it completes it can clear the reference to the newer one. A later cancel then misses the live call. Each new load should replace the earlier one cleanly.

Right now the load method builds the request and assigns the result of BaseRequest.queueDefaults to the request field. Any call that is already in flight is left running. The callback's complete() sets request to null unconditionally. If two loads overlap, the first call's completion wipes out the field that now points to the second call. After that, cancelAllRequest has nothing to cancel, and the stale first response can still reach the view through beanSuccess.

I'll call cancelAllRequest before queuing, so only one call is alive at a time. For the clearing, the callback has to know its own HttpCall. The anonymous class is built before queueDefaults returns, so I capture the call through a final one-element array that is filled in when the call is assigned. complete() then nulls request only if it still equals that captured call. A test should fire two overlapping loads. It should check that the first one gets cancelled, and that its completion leaves request pointing at the second call.